The Jersey-based HTTP client has two bugs in send. Query parameters on a request never reach the request URI, so every call goes out without them. Basic authentication credentials are attached to the shared client on every call, so one request's credentials build up on the client and can leak into later requests. Each request should carry exactly its own query parameters and credentials.

Right now send calls client.register with a basic HttpAuthenticationFeature whenever authentication is non-null. That changes the shared client, so the feature stays on for every later call, including ones without credentials or with other ones, and repeated registrations pile up. The query parameter loop calls target.queryParam inside a forEach and throws the result away. WebTarget is immutable and queryParam returns a new target, so the original target keeps the bare URI. The target also can't be reassigned inside the lambda, because captured locals must be effectively final.

I'll keep client.target(request.getUri()) as the starting point and make target a reassignable local. If credentials are given, I reassign it to target.register(...), which scopes the feature to this target and leaves the client alone. Then I replace the forEach with a plain loop over Map.Entry that reassigns target for each parameter, which needs a java.util.Map import. Header handling stays as it is.

Tests should check that query parameters appear on the outgoing URI. They should also check that a request with credentials followed by one without leaves the second request with no Authorization header. With no query params and no authentication, the target should stay the plain URI.